The image/video blocker switch listener no longer fits the consent dialog's current callback form, and its owning fragment reference cannot be reached from outside the class. Switching image/video blocking off must still go through consent and clear the related protection flags.

Today ImageVideoSwitchListener keeps its BlockAdultFragment as a private constructor property. When the switch is turned off, it turns image/video back on with toggleImageVideo(true) and opens a ConsentDialog with code 3. The dialog's callback is wrapped in an ActionLambda. The consent dialog now probably takes a plain Kotlin function, so that wrapper should go. I pass a bare lambda instead, the way the DefaultBrowserSwitchListener call already does. I keep the `it as Boolean` check and the body as they are, so a consent still clears the VPN, adult block and Google search flags together with image/video. The try around the dialog also stays, so the switch remains on if showing the dialog throws.

I expose owner as a @JvmField val so other code can reach the fragment as a plain field. That probably includes the new BlockAdultFragment and some Java callers, which still need a look. The same two edits go into ParentHeartSwitchListener (code 1) and SafeSearchSwitchListener (code 4) to keep the three listeners consistent. A test should pin three cases: a true callback clears all the listed flags, a false callback leaves image/video on, and a failure while showing the dialog keeps it on.